The installment application form's ID issuing date and join date pickers do not anchor to today. When a user accepts the picker without scrolling, the form should submit today's date as the issuing date in dd/MM/yyyy form, so applications carry a predictable, correct date.

In InstallFormFragment, the click listeners on issuingDate and joinDate call showDatePickerDialog with only the context. The callback writes the display value into the edit text and stores formattedDate as the field that goes into the submitted application. Because no starting point is passed, what the dialog opens on depends on the helper's default, which is probably not the current day. I plan to compute today with Calendar.getInstance(Locale.ENGLISH).timeInMillis and pass it as the new second argument, for both pickers. The helper's exact meaning for that argument (initial selection versus a bound) still needs a look before I rely on it. Keeping the change at the call site leaves other callers, such as DocumentFragment, on their current defaults.

The installment test already checks the submitted application's months, deposit, price and engineId. It should also pin down that idIssuingDate equals today's date formatted as dd/MM/yyyy with Locale.ENGLISH, computed inside the test with SimpleDateFormat so it does not go stale. The test could flake only if it runs across midnight.